The work-info screen no longer builds against the salary input view. The view now exposes its salary data only through an explicit accessor method, and this screen still reads it in property style. The screen should compile again and keep its behaviour. It reads the salary type and pay days when the work type is 1 or 2, and it opens the weekly and salary pickers with the current salary type.

This fragment reads the salary state from the `SalaryView` found at `R.id.akh` in three places. The first is the `with(...)` block that runs when `workType` is 1 or 2 and pulls `salaryType`, `salaryDay1Commit` and `salaryDay2`. The other two are the click listeners set through `setSalary1Click` and `setSalary2Click`, which pass `salaryType` to `showSalaryWeeksDialog` and `showSalaryDialog(..., 2)`. All three use the `salaryInfo` property form. That form probably worked only because Kotlin turned a Java-style getter into a property. Once `SalaryView` declares a real Kotlin function for this, the property form stops resolving.

I could turn the accessor into a `val`, as `LoanMethodView` does with `bankNoView`. Here I keep the method on the view and call `getSalaryInfo()` at each of the three sites. The object handed to `with` and to the dialogs is the same as before, so the field reads and dialog arguments do not change. I should search for any other `.salaryInfo` users in the project. A test should check that the screen compiles and that both pickers still receive the current salary type.